In the customer photo list, a photo item with no stored thumbnail tries to load the literal text "null" as an image address instead of showing the empty placeholder. Also, read-only photo items can still open the photo picker when tapped, because a scrolled-in view keeps the click behaviour from an editable item it showed earlier. Missing thumbnails should show the placeholder, and only editable items should respond to taps.

In onBindViewHolder the thumbnail path comes from String.valueOf(customerDetail.get("ThumbPath")). When the key is absent this gives the four-character string "null". That fails the "storage" check, so it goes to ImageLoader.displayImage as a URI, which is meaningless. I'll read the value into an Object first and map null to an empty string. The "storage" branch is skipped either way, and an empty URI should probably make the loader fall back to the empty image configured in options_persion; that option setup still needs a look to confirm. I'm not using Objects.toString or a ternary inside the call, to keep the null handling explicit next to the comment that explains it.

The click problem comes from recycling. A listener is set only when item.getIsEdited() == 1, and nothing clears it otherwise. So a holder first bound to an editable item keeps launching the picker (request 1001) after it is rebound to a non-editable one. Adding an else branch that sets the listener to null covers that, and I'll update the comment to match. A test should bind an editable item and then a non-editable one to the same holder and check that tapping does nothing. It should also check that a null ThumbPath passes "" to the loader rather than "null".